The PGN payment screen misbehaves in several ways. After the first server reply, later replies are matched against only one of the configured success or failure patterns, so valid replies go unparsed. A bill with no penalty value breaks the total. The buy button stays active after the customer number is edited, so a stale inquiry can be paid. Work numbers in the contact suggestions get the wrong label, and a contact with no type can empty the list. Contact cursors are also left open. All of these should behave correctly.

The most serious problem is in the reply parsing. Both `regex_pgn` and `gagal` can hold several patterns joined by "//". The loops that split them assign each piece back into the field itself. After one pass, the field holds only the last piece, and every later message is tried against that single pattern. The same overwrite happens in the loop that reads `produkGet` for tagihan, denda and admin. I'll give each loop a local variable with the same name, so the body keeps its shape and the fields keep the full list. A bare rename would also work, but the shadowing keeps the change small. The comments that describe the old overwrite need rewording so they say the pieces are tried in turn.

In `setTxtData`, `admVal` is parsed only when it is non-empty. `dendaVal` is stripped and passed to `Integer.parseInt` with no such check, so a bill whose reply carries no denda throws and the total is never shown. I'll guard denda the same way as admin and update the method's doc comment to match. When denda is empty, the sub stays at tagihan plus admin, and the denda field keeps whatever it showed before. That is probably acceptable because the rest of the screen resets it elsewhere, but it is worth a look.

The buy button is the next gap. `onTextChanged` hides the bottom sheet and clears the price only when the input drops below 5 characters. Otherwise, `beli` stays enabled with data from an earlier number. Disabling it and restoring the `rounded_rectangle_primary` background on every text change forces a fresh inquiry before payment. I still need to check that the code path that re-enables `beli` after a successful inquiry sets its own background.

In `KontakList`, three things are wrong. The cursor is closed only on the happy path, so any exception leaks it. I'll declare the cursor outside the try and close it in a finally block. `HAS_PHONE_NUMBER` is read as a string and parsed, which throws on null; reading it with `getInt` avoids that. The `switch` on `ttp` throws if TYPE is null. Because the whole loop sits in one try, one such contact aborts the rest of the list. Switching on `String.valueOf(ttp)` turns null into the string "null", which falls through to the default branch. The "Work" case matches "0", but in the platform constants 0 means custom and work is 3, so that case becomes "3".

The contact-picker result handler reads the number from its cursor and never closes it. I'll close it right after reading the number, before the number is cleaned up.

Tests should pin the following. A reply that matches the second of two "//"-joined success patterns still parses on a second, later reply, and the same holds for the failure patterns. A bill reply without denda shows a total of tagihan plus admin instead of failing. Editing the number after an inquiry leaves `beli` disabled. A contact whose TYPE is 3 is labelled Work. A contact with a null TYPE neither drops the remaining contacts nor throws.